The onScaleChanged handler in DeviceGenieLiveFragment, which resizes and positions the small zoom indicator, is hard to follow. It uses names like xC, yC, width2, height2, xx, yy, xxf, yyf and p, so a reader has to trace the arithmetic to learn what each value stands for. The comments explaining the math also refer to these cryptic names. I want the locals to have descriptive names that say what they hold, with the comments updated to match. The indicator's behaviour must not change at all. Only readability should improve, so the next person touching the zoom logic can understand it quickly.

Today onScaleChanged takes the zoomed view and its scaled width and height. It turns the view's x and y into percentages of its own size, held in xC and yC. It scales width and height against maxInnerZoomWidth and maxInnerZoomHeight and caps them, in width2 and height2. It maps the percentages back onto the indicator as xx and yy, rounds their absolute values into xxf and yyf, and writes size and margins into the ConstraintLayout params held in p. The math is reasonable, but the names hide the intent. The comments already have to explain that "xx is -20", which shows the names don't carry meaning on their own.

This is a pure rename. The new names follow each value's role. xC and yC become percentContainerX and percentContainerY, since they are percentages of the container view. width2 and height2 become newWidth and newHeight, the indicator's target size. xx and yy become offsetX and offsetY, the offset mapped into indicator space. xxf and yyf become marginX and marginY, because they end up as margins. p becomes layoutParams. I considered pulling the clamping into coerceAtMost or splitting the method into helpers. I'm keeping the structure exactly as it is so the change is trivially reviewable and carries no risk of altering the clamp or rounding behaviour. The comment that mentions xx gets updated to say offsetX. The spacing2 name stays, because it is a field outside this method and I'm not touching its users here.

Edge cases only matter in that nothing must move. The Int truncation via toInt() on the sizes stays the same, and so does the roundToInt after abs on the offsets. The outer abs around spacing2 plus the margin stays. So does the upper-only clamp: there is no lower bound, and that is out of scope. The final reassignment of binding.ivInnerZoom.layoutParams has to stay, because the comment notes it is required for the changes to apply. I also need to make sure layoutParams as a local doesn't confuse readers with the view property. It only shadows nothing, since it is accessed through binding.ivInnerZoom, so it compiles the same.

Nothing else in the file should need to change, since all renamed identifiers are method locals. A check that the behaviour is unchanged would feed a view of known size and offset, for example x = -200 on a 1000 px wide view. It would then assert the resulting width, height, marginStart and topMargin match what the current code produces, including the clamped case where the scale ratio exceeds 1.